The setup dialog's onCreate, like view lookups across the app, casts every findViewById result explicitly to TextView or Button. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate the screen binds setupDetail, adminButton, overlayButton, accessibilityButton, usageAccessButton and statusText. Each one is written as a cast such as (Button) findViewById(...). With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably what lint reports as a redundant cast. I drop the casts and keep the same ids, the same fields and the same order. The statement that hides accessibilityButton right after its lookup also stays. Since the field types decide the inferred type, a wrong view type still fails at runtime with a ClassCastException, just as it does today. Nothing else in the method changes, including the try block that reads the extras.

The same cleanup belongs in the other activities and helpers. That covers the toast helper, the dialog helper, the timer, smart-cover, double-tap and main screens, so the codebase stays consistent. One thing still needs a check: the build's compile SDK must be recent enough for the generic findViewById. Otherwise these assignments will not compile. There is no behaviour to test beyond the build succeeding and the setup screen opening and showing its buttons and text as before.